The add-device wizard tests only cover the happy path: the camera reads the QR code, joins, and the wizard ends on the pair-success screen. Nothing checks what happens when the user confirms the scan but the camera never joins the network. The wait screen should time out after about two minutes and move to the Wi-Fi failure screen, and no device should be added to the account. I want a test that pins this down, so that a regression in the timeout or in failure navigation gets caught instead of leaving users stuck on the wait screen.

The existing test, cameraReadsTheQrCode_wizardEndsOnPairSuccess, does everything inline. It builds the intent with the Wi-Fi pair extras and startId pointing at scanQr, launches the activity, and fetches the bind token through PairDeviceModel.getToken. It waits up to 40 seconds for the token. Then it feeds the fake camera a QR string, ticks cb_check, clicks btn_sure, and asserts that navigation reaches pairSuccess and the account lists B6CAM1.

A failure-path test needs the same opening, up to and including the token fetch, and the same confirm step. Copying those steps would leave two tests that can drift apart. So I'm pulling the launch and token wait into openQrScreen, which returns the activity, and the checkbox-and-click into confirmScanned. The success test keeps its behaviour. It now gets the model from a ViewModelProvider on the returned activity, which should resolve to the same PairDeviceModel instance the helper used, and then carries on as before. I'm keeping these as plain private helpers rather than a @Before, because a later test may want to start somewhere else.

For the new test I skip camera.seeQrCode entirely, so the fake camera never joins. After confirming, I wait for pairWait using the existing within40s poll. Then I advance the main looper by 125 seconds with shadowOf(Looper.getMainLooper()).idleFor. That covers a two-minute timeout with a small margin, on the assumption that the wait fragment schedules its timeout on the main looper. If it uses a different scheduler or executor, that still needs a look, because idleFor would not fire it.

Assertions: the current destination is wifiFail, and the account's conDevices array is empty. That proves nothing got bound on the failure path, not just that the screen changed. I'm checking the destination directly after idling rather than polling, since the looper advance should run the navigation synchronously. The test needs imports for Looper, Duration and the Robolectric shadowOf static, if they're not already in the file.